Several track-occupancy windows can be open at once, one per station. When the user closes one of them, the windows that were opened after it should keep updating as trains are placed. A placement at one station must still show up in that station's window even after an earlier-opened window for another station has been closed. This needs a regression test so the live updates between windows can be relied on.

Each station's occupancy view lives in an OccupazioneBinariForm that holds an OccupazioneBinariPanel, and the panel reflects placements of trains on tracks. The risk is in how the windows stay subscribed to changes. If closing one form unregisters or disturbs the wrong entry, the forms opened later silently stop refreshing. The obvious symptom would be a placement at ALFA that never reaches ALFA's panel once GAMMA's window is gone. I am not sure where exactly the bookkeeping could go wrong; the listener handling on window close probably needs a look. What I need first is a test that pins the user-visible behaviour rather than one internal detail.

The scenario uses the existing helpers. I create track "1" at ALFA, open GAMMA first with apriGamma, then open ALFA through ob.setSelezione. I find both forms by walking Window.getWindows and keeping only the displayable OccupazioneBinariForm instances, telling them apart by the panel's locality ID. I close GAMMA the way a user would: by dispatching a WINDOW_CLOSING WindowEvent on the event thread via ScenarioDiProva.esegui. That needs the java.awt.event.WindowEvent import. Closing this way goes through the form's normal close path instead of calling dispose directly.

Then I place t101 on ALFA's track and run an empty esegui so any queued updates on the event thread are flushed. Finally I assert that occupazione(alfa, t101).idBinarioPiazzamento equals the track ID. It matters that GAMMA is the one opened first, because the later window is the one that must survive. I only assert that ALFA's panel was found; if GAMMA were not found, the close step would fail loudly anyway.